Two eraser undo tests in WrongQuestionTest, undoTakesTheLastEraserStrokeAway and undoReplaysASlowStrokeAlongItsCorner, each repeat the same four lines of setup. Each builds a black 400×400 bitmap, opens picture editing on it, and switches to the eraser. The duplication makes the tests harder to read and easy to let drift apart. Each test should state its setup once, and test behaviour must not change.

Both undo tests start the same way. Each creates a 400×400 ARGB_8888 bitmap and calls eraseColor(Color.BLACK). It passes the bitmap to openPictureEditing, then performs a click on R.id.ll_edit_img_eraser. Only after that do the tests differ: one draws two strokes through the stroke helper, the other sends hand-built MotionEvents for a slow stroke. More eraser tests are likely to need the same starting state, so copying the block again invites small mismatches, such as a different size or forgetting to pick the eraser.

I'll move the shared lines into a private static helper that returns the PictureEditingActivity with the eraser already selected. It stays `throws Exception` because openPictureEditing apparently needs that. I considered a @Before field, but other tests in the class probably open the editor with different bitmaps or not at all, so a per-test call is the narrower choice. Each test still fetches R.id.iv_show_edit_img itself, because the view lookup is cheap and keeps the test readable. The assertions stay the same. The check is simply that both tests pass as before, since the sizes, colour and click order are preserved exactly.